The comments on the negated COMPANY criteria in DBBup_cagExGeneratedCriteria say a null argument quietly drops the exclusion. Null values now make the call fail, the same as in the sibling criteria classes, so these comments mislead callers. They should state that null throws.

andCompanyNotLike, andCompanyNotIn and andCompanyNotBetween all pass their arguments straight to addCriterion. Their comments describe a null as harmless: nothing is excluded, or the other conditions decide the result alone. The NotLike comment even contradicts itself, because it mentions a RuntimeException and then concludes that no rows are excluded. In the sibling criteria classes, addCriterion now logs a null value or null bound and rethrows it. I expect this class's addCriterion behaves the same way, but I still need to read it to confirm.

The behaviour itself is not in question here, so the fix is only to rewrite the three comments. Each one should say that a null pattern, list or bound raises a RuntimeException. The point that matters to callers is the consequence: a query never runs with the exclusion silently missing. The between case needs the same wording when only one bound is null, because either null bound means no condition is added.

A test should pin down three things. Each of these methods throws RuntimeException on null. The criteria list stays unchanged. isValid stays false when that call was the only one.